The IPSECMOMediator_EX5_1EP3Test cases no longer fit the RAML model's API. They stub `ramlMO.getLists()` with an `ArrayList`, but that accessor now probably returns a `Vector`, so the class most likely fails to compile and the whole module's test run breaks. Sibling tests that stub RAML list or managed-object accessors have the same mismatch. The wanted outcome is that these tests build again and exercise the same scenarios as before, so the CMP/LDAP mediator behaviour stays covered.

Each affected test builds an empty `List<RAMLList<?>>` backed by an `ArrayList` and passes it to `when(ramlMO.getLists()).thenReturn(...)`. Mockito's `thenReturn` is typed to the stubbed method's return type. If `getLists()` declares `Vector<RAMLList<?>>`, which is probably what the model now exposes, a `List` or `ArrayList` argument is rejected at compile time. The scenarios themselves are still valid. They set `setCmpState("true")` and `setCmpAndLdapMode(null)`, and they use an empty list of RAML lists, sometimes alongside a mocked `RAMLParameter` such as `cmpLdapBtsIpAddr`. Only the declared type of the fixture is wrong.

I'll declare the fixture as `Vector<RAMLList<?>>` and construct a `new Vector<>()` in every test that stubs `getLists()`. I could switch to `doReturn(...).when(...)`, which skips the type check. That would hide future signature drift, so I'd rather keep the typed stubbing. I could also change the model accessor back to `List`, but other code probably relies on the `Vector` return, so the tests should follow the model. The same fix applies to the other affected tests. The `connectionList` fixtures in DeleteMOForInvalidSmodTechnologyTest become vectors, and that includes the one deliberately set to null. ToPPhaseInPriorityListValidationCheckTest builds its managed-object list as a `Vector<RAMLManagedObject>` and needs an added `java.util.Vector` import. In this file I still need to check that `Vector` is imported and whether the `List`/`ArrayList` imports become unused.

Behaviour is otherwise unchanged. An empty `Vector` means "no RAML lists" exactly as the empty `ArrayList` did. That includes the case where the parameter exists but its unstubbed `getValue` returns null. The existing assertions should keep pinning the mediator's output for each scenario. Success means the class compiles and every case passes with the same expectations as before.